The account-destroy flow test is unreliable at the step where the cooling-off ends. It advances the clock 70 seconds in one jump, and that can let a periodic status check time out before its answer arrives. The test should wait for each check's real answer, so it reliably sees "账号已注销".

Right now the test skews the server clock past DestroyHandler.COOLING_OFF, calls destroyExpired(), and then idles 70000 ms in one go before waiting for the dialog title. The periodic re-check fires every 60-70 s at first. But a check that goes out in the middle of that one big idle also has an 8 s timeout. That timeout can fire in the same jump, before the server's answer is processed, so the dialog never switches to the completed state.

I'll move the clock in 1000 ms steps instead, up to 70 of them. After each step I'll await until AccountDestroyManager.silentRequestPending is false, so any check that went out gets its answer before time moves on. I'll stop early once the title reads "账号已注销". This needs that flag to be visible to the test, which probably needs a look in the manager. The existing final await and the assertions on the completed account info and the single success event stay as they are.